The Baron weather box misbehaves in several ways. On devices set to a locale that writes decimals with a comma, the freezing-level, METAR and PIREP requests send malformed coordinates, so no data comes back. The lightning checkbox in the layer selector does not show the saved setting when it opens. Turning the Baron source off leaves its GPS poller running, and "ML GPS" stays registered as a flight-data source after polling ends. The map update also takes its type from the wrong place. All of these should work whatever the device locale, and deactivating should fully shut the box down.

The query URLs in the freezing-level fetch, updateMetars and updatePireps are built with String.format and %f or %.1f, and no locale is given. Java therefore uses the default locale. Under German or French settings it writes "47,5" instead of "47.5". The comma also separates the values of the point and bb parameters, so the server gets the wrong number of coordinates. The fix is to pass Locale.US to each of these three formats. Building the strings by hand with Double.toString would also avoid the problem, but it would lose the fixed precision that %.1f gives the bounding box.

The lightning checkbox is set up with setActivated(getShowLightning()). setActivated only changes the view's activated state, which is used for styling. It does not set the checked state, so the box opens unchecked even when lightning is on. The correct call is setChecked. It has to come before setOnCheckedChangeListener, as it already does, so that setting the initial state does not fire the listener and write the preference back. In the map update, the type is read from currentmaps.type, while the map actually drawn is currentmaps.charts.get(0). I read the type from that first chart so the two cannot disagree.

Lifecycle is the larger issue. activate() starts a GPSThread but never calls super.activate(). There is no deactivate() override, so the thread keeps polling after the source is switched off. The pattern to follow is the one GDL90Weather uses. activate starts the worker and calls super.activate(). deactivate calls super.deactivate() first and then sets the worker's stop flag. gpsThread can be null if deactivate runs before any activate, so that case needs a guard. When the poller's loop exits, it should take the flight-data source down with it. If fds was created, the code unregisters "ML GPS" (the name BaronFlightDataSource uses) from FlightDataManager and calls FlightDataManager.choose(), so another source can take over. Doing this inside the thread, after the loop ends, and not inside deactivate(), means unregistering happens only once the poller has truly stopped. That way a final poll cannot publish to a source that is already gone. BaronFlightDataSource now reports itself as available from construction, because it only exists once the poller has a fix. Unregistering it is therefore the only thing that makes it unavailable again.

A test should set the default locale to Locale.GERMANY and check that each of the three URLs contains dot decimals and exactly the intended commas. Another should check that the lightning checkbox opens checked when getShowLightning() is true. A lifecycle test should check that after deactivate() the poller stops and "ML GPS" is no longer registered, and that FlightDataManager has chosen again.